The hotel details response carries only the booking sites' offers and failure info. It drops the hotel's name, even when the details endpoint sends one. Screens that open from a hotel's details need that name to title or label the hotel. The response should keep it when present.

Today HotelDetailsResponse deserializes only "providers", plus the "failure" and "errorDetails" that it passes on to StreamingDetailsResponse. Any "name" field in the details JSON is ignored by Gson, so nothing downstream can read the hotel's name from this response. The other pieces moving alongside this, price-alert details and search keys for flights, suggest this is part of tying alerts and searches to what they watch. A hotel's readable name is probably needed there too, but how it gets used still needs a look.

I'll add a nullable `name`, mapped with @SerializedName("name") and defaulting to null, as the last constructor parameter. Putting it last means existing positional callers keep compiling, and the default covers Iris rates and the details service, which may not send a name. It stays a public val rather than going through the superclass, because StreamingDetailsResponse has no such field. I'll also update the class doc. A test should pin that a JSON body with "name" fills the field, and that one without it leaves the field null while providers and failure still parse.